When a user buys a single-chat charge card from the consultation popup, the purchase can go through with the wrong doctor ID. After a successful purchase, the loading spinner also stays on screen while the chat opens. The purchase should target the doctor this screen belongs to, and the spinner should close once the purchase succeeds.

The "单次收费卡" click handler inside the popup's anonymous listener calls initContentView().buyOneChat(doctorId). Because the call sits inside the popup-building code, the bare name probably resolves to a local or parameter of the same name rather than the activity's own doctorId field, so the purchase can go to the wrong doctor. Qualifying it as HealthCounselingActivity.this.doctorId pins it to the field and removes the ambiguity. I prefer this to renaming the other variable, since I haven't traced every use of that variable yet.

The success branch sets user_level to "1", shows the success toast and calls startChat(doctorId, doctorName, avatarUrl). It never calls UtilsDialog.dismissLoading(), so the loading dialog from the purchase is left showing. I'll dismiss it right after startChat, in this purchase path only. I won't put it inside startChat, because that method is probably called from other places that never show a loading dialog. The failure path still needs a look to confirm it also dismisses the dialog. A test should check two things: buyOneChat receives the activity's doctorId, and no loading dialog remains after a successful purchase.